Solving the last puzzle of a difficulty again must not push that difficulty's solved count past max_level. Right now only the puzzle screen guards against this. Any other caller of the application's solved method can still overshoot, so the cap is fragile and easy to break.

Today LevelActivity.solved(), when all lamps are on and Next is not offered, reloads the application state. It then looks up the difficulty's index with Arrays.asList(MyApplication.difficulties).indexOf(difficulty). It calls MyApplication.solved(difficulty) and save() only when the count is below max_level. MyApplication.solved itself increments solved[i] unconditionally. So the cap lives in the caller and repeats the index lookup the application already does. I'd rather put the bound where the counter is changed. MyApplication.solved should increment only while solved[i] < max_level, and its doc should say that a repeat solve of the last puzzle adds nothing.

The activity then simply calls solved and save every time, and the Arrays import goes away. Saving an unchanged count is harmless, probably. The javadoc's "once" no longer fits, because the save can happen each time; it only describes the counting. An unknown difficulty still throws ArrayIndexOutOfBoundsException, now at the bounds check. A test should solve the final puzzle twice and confirm that the count stays at max_level.